Closing the writing screen or the drawing board leaves their 100 ms polling threads running forever. They keep posting work to a screen that is gone and pile up each time the screens are opened. These pollers should stop once their screen is destroyed, and a test should prove that they actually end.

WriteDetailActivity and DrawActivity each start an anonymous Thread in onCreate that loops with `while (true)` and sleeps between checks. Their own comments say only an interrupt ends the loop, but nothing keeps a reference to the thread, so nothing can interrupt it. I keep each thread in a field and interrupt it in onDestroy, which wakes the sleep and breaks the loop. I prefer this to a volatile flag because the loops are already built to exit on interrupt. The writer's onDestroy also looks like the place to close DB.

In this test class I add shared helpers for the new test. threadsIn(prefix) scans Thread.getAllStackTraces() and collects live threads that have any frame whose class name starts with the prefix. That picks out the anonymous runnables by the `WriteDetailActivity$` and `DrawActivity$` prefixes. The test should take a snapshot of threads before opening the writer and remove those afterwards, so leftovers from other tests don't count. assertEnd first asserts the list is non-empty, so an empty match can't pass without checking anything. It then joins each thread for up to two seconds and asserts that none is still alive after destroy.